The viewer settings class still asks the window utility whether the device is in desk mode. It uses this to pick a default rotation mode, both when no rotation mode has been saved and when settings are reset to defaults. The desk-mode check should come from the app's central configuration instead. The default of "2" for desk mode or the SM-T677 model, and "0" otherwise, must stay the same.

ViewerSettings2 decides the default rotation mode in two places. The getter falls back to "2" when the stored viewer_rotation_mode is null or blank and the device is either an SM-T677 or in desk mode; otherwise it falls back to "0". The reset path calls setRotationMode with the same expression. Both read desk mode through WindowUtil.isDeskMode. Other classes are changing their WindowUtil use at the same time: CoachmarkView drops its WindowUtil import for its dp conversion, and the PDF viewer activity gains a WindowUtil import while re-wiring its helpers. Desk mode is an app-level fact, not a window helper, so I want this file to read it from AppConfig.

I am swapping only the import and the two call sites. The Build.MODEL check and the "2"/"0" values stay exactly as they are. I should probably confirm that AppConfig.isDeskMode is static and gives the same answer WindowUtil did, including early in startup when initSettingFile may run first. I also need to check whether any other callers still rely on WindowUtil.isDeskMode. A test should pin down that with an empty preference, the getter returns "2" in desk mode and "0" otherwise, and that a reset writes the same values.